The view lookups in the dialog fragment's onCreateView still cast each result of findViewById to TextView, ImageView or Button by hand. The same pattern shows up in the main activity and in a settings fragment. These casts add noise and draw redundant-cast warnings from the IDE and lint. Now that findViewById infers its return type from the variable being assigned, the casts add nothing. The wanted outcome is lookups with no explicit cast and unchanged dialog behaviour.

In onCreateView the fragment inflates R.layout.fragment_dialog and looks up title, text, dlgImage, dismiss, leftbutton and rightbutton. Each lookup is wrapped in an explicit cast to the local variable's type. Newer framework and support libraries declare findViewById generically, so the compiler infers the target type from the assignment. That makes every one of these casts redundant. Nothing is broken today. The casts are clutter and they trigger warnings.

The fix is to drop the casts and leave everything else as it is. That includes the imgResourceId != 0 guard that leaves the layout's own image, the INVISIBLE-versus-GONE choice, and the listener wiring. A cast failing at runtime now behaves the same as before, because the inferred generic cast still throws ClassCastException if an id points to the wrong widget type. So the ids have to keep matching the declared types.

The same cleanup belongs in the main activity and the settings fragment so the project stays consistent. The settings fragment's findPreference cast to Preference was already a no-op. In the activity, the background lookup is still guarded by an instanceof RadioButton check, and that check stays. I need to confirm the compile SDK and support library versions really provide the generic signature, or the build breaks. Any lookup passed straight into a method argument, such as a Snackbar anchor, may need its cast kept, because there is no assignment to infer the type from. A test here is mostly the build itself plus a check that the dialog still shows its title, text, image and three buttons.